Several names in the audio player activity and its broadcast receivers describe something other than what they hold or do, so readers misread the code. One flag in the playlist receiver reads as "same playlist" but is also true when the service has no playlist yet. The ticker that makes the current time blink while paused is named as if it hid the controls. Other fields and locals are misnamed the same way. The names and comments should describe actual behaviour, with no change to what the player does.

In the playlist manager receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called isSamePlaylist. It is true when audioService is non-null and either its getPlaylist() is null or isSamePlaylist(activity.playlist) holds. It then gates setPlaylist and refresh on the service. The nearby comments already say the service is updated when it "had none or had this same playlist", so the name covers only half the condition. I am renaming it to updateService in both branches because it answers that question directly. Splitting it into two named conditions would only add noise for a single use.

The paused branch calls controlsHider.start(). That field is a ProgressTicker2 wrapping BlinkIndicatorTask3, and the audio service receiver stops it and forces currentTimeView visible in every other state. So it blinks the time display and hides no controls. I am calling it timeBlinker and updating the comment here. It is a field on the activity, so every reference has to move with it: the declaration, onDestroy, the audio service receiver's Preparing, Stopped, Playing and Paused cases, and the player service connection. While I am in these files I am also renaming sessionActive to cacheServiceBound, since only the cache service connection sets and clears it. I am renaming infoTask to cacheRefreshTask, the RepeatMode local order to mode, and fixing a comment that names getCachedFilePath when the call is getFilePath.

Nothing in this should change behaviour. The null check on the blinker stays, and the conditions stay identical. A test should show that after PLAYLIST_LOADED the service receives the playlist when it had none or the same one and is left alone when it holds a different one. It should also show that a paused service playing the current playlist restarts the blinker.